When a predicate application sits beneath a cell dereference, or alongside one in a separating conjunction, implication checks and verification fail to relate it to a matching right-hand side. For example, `list(w) * (let a = !y in a = 1)` should imply `let a = !y in (list(w) and a = 1)`, in either operand order. Pre-conditions that contain recursive predicates also need to verify. This matters because predicates regularly appear next to cells in real specifications.

At present `transitions` unfolds a `RecApp` only when `depth < MaxUnfold && !under`. The earlier case `under && !exact` returns Nil, so a predicate beneath a cell offers no cells and the simulation cannot match it. Separately, the search for a `LetDeref` on the matching reference looks only at the congruents of the state as it stands. Any cell still hidden inside a predicate application is never brought to the front. I plan to unfold first whenever the depth allows, whether or not we are under a cell. The Nil fallback then applies only once `MaxUnfold` is exhausted, which keeps the bound against runaway unfolding. I also want to search the congruents of a one-level unfolded state, pushing the unfolding through `If`, `Let`, `LetDeref`, `Sep`, `And` and `SpatAnd`.

Unfolding introduces binders that can collide with names the caller gives to the transition's contents. So I alpha-rename each found assertion together with the transition's right side. The doc comment on `transitions` has to change to match. For tests, I want to cover both operand orders of `list(w) * (let a = !y in a = 1)` implying the `let a = !y in (list(w) and a = 1)` form. I also want the weaker right side `let a = !y in a = 1` to stay false. In verification, a recursive `full` predicate in the pre-condition should accept increment and reject decrement.